The ActionTTEDokumenBottomSheet depends on helpers from an `unnamed` package: ResourceLoader for icons, plus FragmentCreationExtrasProvider and ViewModelCreationExtras for a getDefaultViewModelCreationExtras override. The sibling bottom sheets depend on similar helpers. These helpers are not standard, and they tie the sheets to code that does not belong with the project. The sheet should keep its behavior: the same success and failure hint text, and the same green check or red warning icon. It should rely only on the regular AndroidX and fragment APIs, so it builds and stays maintainable like the rest of the app.

When a comment, revision or similar action finishes, the sheet sets tvHint and imgHint. An error value of 0 gives the "berhasil" text with the green check. Any other value gives the "gagal" text with the red warning. onErrorRequest gives the same "gagal" text and warning icon. Each drawable comes from ResourceLoader.getDrawable(getContext(), id), which is an unclear helper in the `unnamed` package. The class also overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.createExtras(this). That hooks fragment ViewModel creation into the same package. I can see nothing that requires this override.

The plain replacement for the drawable lookup is ContextCompat.getDrawable, which takes the same context and resource id. The text, the icons and the branch on error stay exactly as they are. For the extras override, I think the right move is to drop it and let BottomSheetDialogFragment supply its default creation extras. Keeping a hand-made provider would mean moving that helper into the project for nothing. This sheet probably creates no ViewModel that needs custom extras, but I should still check whether anything that hosts it relies on them. The `unnamed` imports then go away, and only androidx.core.content.ContextCompat is added.

The sibling sheets change the same way. KirimLaporanBottomSheet, KirimDraftActionBottomSheet and KonfirmasiInformasiBottomSheet each swap their drawable helper for ContextCompat and drop the extras override. Where they used JsonConverter, they move to Gson or GsonFormatter. One edge case is worth noting: getContext() can be null if the callback fires after the sheet is detached. ContextCompat.getDrawable would then fail, but the old helper was called with the same argument, so this risk is not new. A test should check that a success result shows the check icon and the "berhasil" string. It should also check that a non-zero error and onErrorRequest both show the warning icon and the "gagal" string.